The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from the normal helper. Each lookup should go through the readable `ViewBindings.findChildViewById(rootView, id)` instead, with unchanged behaviour, so these classes stay understandable and consistent with each other.

In `ItemPortraitPeopleSelectBinding`, the bind method looks up `iv_people`, `tv_name` and `v_back` in that order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the absent view's id gets reported. Every lookup calls `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order (id first) is the reverse of the conventional `findChildViewById(rootView, id)`. I'm switching all three calls to `findChildViewById(rootView, id)` and leaving the lookup order, the `id` assignments and the null checks alone. That way the missing-id report still names the first absent view.

The same rename goes through the sibling bindings too, including `ActivitySearchBinding`, `ActivityPortraitSetBinding` and `ActivityLevelTreasureBinding`, so nothing keeps calling `a`. I still need to confirm `findChildViewById` exists with a compatible generic signature. A test should bind a layout with one view missing and check that the exception names that id.